When a refresh of the games list fails, the list keeps its old rows but the next scroll asks for the wrong page, so rows repeat. Also, a refresh that finishes while the screen is hidden leaves the spinner running. Both should behave correctly.

On failure, the fragment drops `page` by one whenever it is above 0. That is right for a failed load-more, because the retry then asks for the same page again. A refresh, though, requests page 1 while the adapter still holds all the earlier rows. Rolling back to 0 makes the next load-more request page 1 again, which duplicates rows. When the failed page is 1 and an adapter exists, I instead set `page` back to the number of pages of 10 the adapter still holds, rounded up. A plain decrement cannot know how many rows survived the refresh. With an empty adapter this gives 0, and any later page still falls back to the old decrement.

Separately, `showGames` only clears the spinner when `isShown()` is true. A load that finishes while the screen is stopped therefore leaves it spinning. Checking `isRefreshing()` instead fixes this here, and `MyGamesActivity` needs the same fix. Tests should pin down two things. First, after a load-more and then a failed refresh, `page` matches the held rows and the next scroll adds only new rows. Second, a refresh that ends while the activity is stopped and hidden stops the spinner.